The Robolectric UI tests repeat the same scaffolding in every class. Each one declares the Robolectric runner, installs a default uncaught-exception handler in a @Before method, builds MainActivity by hand, clicks views through findViewById, and drives AlertDialogs with ShadowAlertDialog, shadowOf and getAdapter().getItem. SalvataggioListaTest even keeps its own private dialog-choice helper. The test for opening a list file should share that common scaffolding, so each test reads as the user's steps and the plumbing is kept in one place.

Right now ApriFileListaTest runs with RobolectricTestRunner and sets the uncaught-exception handler in its own @Before method. In apri it builds MainActivity from an ACTION_VIEW intent and adds an item. It then checks that the latest dialog's first adapter item is the sovrascrivi_lista text and clicks item 1 through shadowOf. After that it fetches the latest dialog again and returns null if it is still the confirm dialog, otherwise that dialog's first entry. The other sync and save tests do the same things with the same boilerplate. I am moving that into a shared base class, GestiUtente, which takes over the runner, the exception handler, scegli (return the first line, then click an item), voci, clic, avvia and attendi. Each test then extends it.

Here I only need scegli and voci. The activity is built from a custom intent, so I keep Robolectric.buildActivity rather than using avvia. scegli(1) returns the first line before it clicks, which fits the existing assertEquals on sovrascrivi_lista. I still compare the latest dialog against the saved conferma reference, so the null case stays the same when no new dialog opens. The Before, RunWith and shadowOf imports go away, and ShadowAlertDialog stays for that comparison. The @Test methods should pass unchanged, and the check is that the sovrascrivi_lista assertion and the returned follow-up line still behave as before.